The status bar tint helper still carries guards for devices older than KitKat: an early exit in its constructor and a null check in every setter. The app no longer needs to run on those versions, so this code is dead weight that hides the real assumptions. The helper should always create its tint view and apply visibility and background settings directly. Behaviour on supported devices should not change.

Today `SystemBarTintManager` returns early from its constructor when `Build.VERSION.SDK_INT` is below KITKAT. That leaves `statusBarTintView` null, so `setStatusBarTintEnabled` and `setStatusBarTintResource` each check for null before touching the view. Once KitKat is the floor, that branch can never run. I want to drop the version check and the `Build` import, make `statusBarTintView` final so the compiler enforces that every constructor path assigns it, and have both setters call the view directly. The class comment also says it does nothing on older systems, so that clause goes. The `status_bar_height` lookup keeps its fallback of 0 when the resource id isn't found. I'm not replacing the null checks with another guard, because with a final field assigned in the constructor they would only suggest a state that cannot exist.

The real risk is the minimum SDK. I still need to confirm in the build config that it is at least KITKAT. If it is lower, removing the guard means the tint view is created and added on devices where the status bar isn't translucent, which changes the layout there. This fits with the other cleanups going in at the same time: the colored status bar `onCreate` overrides in the white and red base activities, the unused `msg` field, and the date formatting in `StringUtil`. A quick check should build the manager in an activity, toggle enabled so the visibility switches between VISIBLE and GONE, and set a background resource without any crash.